Pictures saved from the editor (Done, then "No" to the filter prompt) and from the effect screen do not behave like other saved pictures in the folder screen. They are only handed to the media scanner, so they may not be listed yet when the folder opens, and deleting one from the folder does not reliably remove both its media-store entry and the file. Every picture the app saves should be recorded in the media store under its file path, so the folder lists it straight away and deleting it removes the entry and the file.

BitmapSaver writes the JPEG and then calls MediaScannerConnection.scanFile on the path. The comment there assumes the scanner records the file under that path, and FolderActivity relies on the path to remove it. But scanning runs asynchronously and on its own schedule. A picture saved by the editor or the effect screen therefore may not be in the media store when FolderActivity queries it. A long-press delete that looks up the row by path then finds nothing to remove. MustacheMenu.saveBitmap avoids this by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, with the path in DATA. I want BitmapSaver to do the same, so there is one way of recording saved images and FolderActivity can count on it.

In BitmapSaver I will replace the scan with a ContentValues insert. TITLE comes from FolderActivity.getAppName(context), MIME_TYPE stays "image/jpeg" as the scan used, and DATA holds file.getAbsolutePath(). The method still returns that path. Keeping the scanner and adding the insert as well is not an option, because the device could end up with two rows for the same file, and the folder would show it twice.

The tests have to follow. EffectActivityTest currently checks ShadowMediaScannerConnection.getSavedPaths(). It should install TestMediaStore and query for exactly one row whose DATA equals the saved path. EditorActivityTest's doneWithoutFilterSavesAndShares now reaches an insert, so it also needs TestMediaStore.install(). On the device, deleting a media-store row also deletes the file its _data names. TestMediaStore.delete should do the same: look up _data for the id, delete that file if the value is not null, then delete the row. Otherwise a test cannot show that removing a picture from the folder removes it from disk. I will leave open whether FolderActivity deletes the file itself or relies on the store; that still needs a look.

SavedImagesTest currently seeds two images and deletes one of them. That says nothing about pictures saved by the editor, so I will save one the way a user does. The test writes a small 40 by 60 PNG to the cache dir and starts EditorActivity with it as "image_Uri". It routes ShadowPausedAsyncTask through Runnable::run, clicks done, presses the negative button on the latest AlertDialog, idles the main looper, and reads "IMG_PATH" from the next started activity. I will put this in a helper, and the folder-opening logic in another helper that takes the expected count.

The current wait loop calls Thread.sleep and then idle, which ties the test to wall-clock time. I will advance the paused looper with idleFor in 20 ms steps, up to 100 times, and do a final idle before checking the count.

The test should then check the following. The folder lists three images, and clicking the first seeded one still opens PreviewActivity with its path. Deleting the edited image through ItemLongClickMenuListener and DeleteMenuItemListener leaves two items in the grid and two media rows. The edited file no longer exists on disk. Opening the folder again shows two images, and the edited path is not among them. That last check covers a row left behind that would show up as a stale entry on the next visit.